The HD stream tests count board requests with their own copy of the loop that the HD link tests already use to count requests holding some text after a given index. I want a single shared counting routine, so the two suites cannot drift apart when the board's request log or the matching rule changes.

In HdStreamTest, boardGot walks HdBoard.get().received from sentBefore to the end and counts the lines that contain the text. HdLinkTest has a private static countFrom(int from, String text) that does the same walk over the same list with the same contains check. That is two copies of identical logic, and a fix made to one would be missed in the other. The simplest fix is to keep the existing helper as the single copy. I will make countFrom package-private, give it a doc comment, and have boardGot call HdLinkTest.countFrom(sentBefore, text). Then java.util.List is no longer used in HdStreamTest, so its import goes too.

Moving the helper into a new utility class would be a cleaner home, but that is more churn than this needs. Both test classes probably sit in the same package, but that has to be true for package-private access to compile, so I will confirm it. Behaviour must not change. The subList bounds and the contains match stay the same, so the existing counts in both suites should still pass.